The "Permission Required" dialogs in CropActivity and MainActivity are built through an unclear helper, m6.b_2. Their title, message and cancelable flag are set by writing single-letter fields such as a.d, a.f and a.k, and buttons are attached through methods named c, d and b. Nobody can tell from reading the code which handler is the positive button or what the flag does. I want these dialogs built with the standard Material dialog API, using the same text, not cancelable, and with the same handlers. The code should become readable and the dialogs should match the app's Material styling.

Selectors 6 and 7 in this class each build a write-permission dialog. Selector 6 is for CropActivity and selector 7 is for MainActivity. Each one creates an m6.b_2 for the activity, then assigns the title to a.d and the message to a.f. It sets a.k to false, which the comments describe as making the dialog closable only through its two handlers. It then passes one handler to c and another to d, and calls b to build and show the dialog. The comments are the only thing that explains these fields, and the order of calls matters because the title and message must be set before b runs.

I am replacing the helper with MaterialAlertDialogBuilder. The calls become setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show, which say plainly what each step does. I map the handler passed to c to the negative button and the one passed to d to the positive button, and I keep each handler class and its integer argument exactly as they are. The button labels become the framework's cancel and ok strings. I still need to confirm that these match the text the old helper produced. I prefer this to wrapping m6.b_2 in better names, because a wrapper would still hide the same opaque fields. The same dialog is built in several other places: the read-permission runnable for MainActivity, SeeAllActivity's dialog, and the camera dialogs for CropActivity and MainActivity. I convert all of them so the look stays consistent. After that, m6.b_2 may no longer be used anywhere, which still needs a look.

There are two edge cases. MaterialAlertDialogBuilder expects a Material Components theme on the activity, so I need to check the themes of CropActivity and MainActivity. The comments also have to describe the new calls instead of a.k and b(). A test should open each dialog and check four things: the title and message text, that back or an outside tap does not dismiss it, that the negative button reaches the handler formerly passed to c, and that the positive button reaches the one formerly passed to d.